Our composable lambdas cast the incoming Composer to the concrete ComposerImpl class before checking skipping and calling skipToGroupEnd. That ties the code to a runtime implementation detail rather than the public Composer interface. Any composer that is not a ComposerImpl would fail the cast. The wanted outcome is that these lambdas, starting with the activity feed screen preview, work against the Composer interface alone.

Today the ActivityFeedScreenLambda734724894 invoke method takes composerArg as a Composer. It then holds it in a ComposerImpl local, called impl, to call getSkipping and skipToGroupEnd when the low two bits of changedArg equal 2. Later it casts the same composer to ComposerImpl again as impl1, next to the remembered no-op instance. Nothing shown here needs more than the public Composer surface: getSkipping, skipToGroupEnd and the Composer.Companion.getEmpty sentinel. So the concrete cast only adds coupling and a possible ClassCastException.

I'll retype impl and impl1 as Composer and cast to Composer instead of ComposerImpl. The ComposerImpl import goes away, which leaves a second Composer import that still needs tidying. I'm keeping the redundant casts and locals rather than restructuring. That keeps the skip logic and the remember groups the same in meaning, and keeps this edit in line with the sibling lambdas. Those sibling files get the same treatment. In SupportActionRow, the field reads compoundKeyHash and inserting and the call currentCompositionLocalScope() become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). I still need to check any calls further down this file that reach internal ComposerImpl members. A test should confirm that the feed preview still skips on unchanged input and still renders the Today header and rows otherwise.